In the animation listener for the RTO vehicles office screen, `onAnimationEnd` copies `this.activity` into a redundant local variable before hiding the keyboard. This makes the method noisier than the lines around it. It should read consistently, with no change in behaviour.

Right now `onAnimationEnd` copies `this.activity` into a local `rtoVehiclesOfficeActivity` and uses it for a single call: `ActivityHelper.hideKeyboard` with the activity's `searchLayout` and its `activity` field. The next two statements go back to `this.activity` directly to show `emptyLayout` and hide `headerLayout`. The alias saves nothing, since it is used once. It also splits the method into two styles of reaching the same object. I will drop the local and pass `this.activity.searchLayout` and `this.activity.activity` inline. That matches the other statements and keeps the existing comment in place.

Behaviour is unchanged. The field is read at the same moment and the calls happen in the same order. The nested `activity.activity` field name is unclear, but I am keeping it as it is. Nothing else depends on the local, so no other code needs to change. No new test is really needed; the method still hides the keyboard and toggles the layouts at animation end in the same order.